The home sales fragment still reaches its view model through the old getViewModel() call, while the shared fragment base class is moving to a nullable viewModel property. Every fragment built on that base class should use the property so they agree and keep compiling.

Today this fragment calls getViewModel() in three places. The loadData() override uses it to observe getSalesPerformance(), which finishes the SmartRefreshLayout refresh. The tab-switch handler uses it to call loadSalesPerformance(selectedTab). The loadData(tableType) overload uses it to call loadFeatures before newModel.loadSystemMsgs(1, 3). The base class accessor is probably becoming a Kotlin viewModel property. Once that happens, the explicit getter call no longer fits and may stop resolving. I could keep a getViewModel() shim in the base class, but that leaves two ways to do the same thing. A plain rename at each call site is simpler.

The property stays nullable, so I keep the ?. guards. A fragment whose view model is missing then still skips these calls rather than crashing. The agency fragments use the same pattern and need the same edit, and other subclasses of AbBaseFragment probably do too, so I'll search for any remaining getViewModel() calls. Behaviour should not change, so a test should check three things. A tab switch reloads only sales performance. A refresh still finishes when data arrives. loadData(tableType) still loads features and the system messages.